The home screen opened through BuzzBooster is supposed to show the user's point balance, but no test checks that the amount and its unit actually appear. Some client endpoint paths also appear out of step with the backend's hyphenated routes, which can break point-related calls and event batching. The balance should show reliably, with a test to keep it that way.

In the API interface, publishGifticon, sendEvents and fetchPointRedemptionHistories use nested paths: v1/gifticons/publish, v1/events/batch and v1/point/redemption-histories. The backend (and probably the fake server the tests run against) uses hyphenated routes. Those calls probably miss, and the home screen's point area can stay blank or error out. I will change those three paths to v1/gifticon-publish, v1/events-batch and v1/point-redemption-histories. fetchPoint stays on v1/point. Fixing the route strings is better than remapping in an interceptor, because the interface should state the real contract. I still need to check that nothing else builds these URLs by hand.

The new test sets a user, calls showHome from a plain Activity, and starts HomeActivity from the intent Robolectric captured. Loading is asynchronous, so the point text starts out empty. I will poll with waitFor, idling the main Looper on each pass, until pointAmountTextView has non-empty text. Then I assert "1250" and check that pointUnitTextView reads "P". That pins the whole path from setUser to the rendered balance.